ConditionLock.wait blocks forever when the matching notify arrives before the waiting thread enters wait: the signal is silently lost and the caller hangs. A notify sent early should release the next wait straight away, while later waits still block until their own notify.

Right now wait() enters the synchronized block and first sets the waitable flag on the LockObject to true, then loops on getWaitable() around lockObject.wait(). The comment says this is meant to stop an earlier notify() from releasing the wait, but that is exactly the bug. If notify() has already cleared the flag, wait() overwrites it with true and then blocks, so the thread waits for a signal that has already been sent. The spurious-wakeup loop itself is fine.

I'll stop setting the flag on entry and set it back to true only after the loop exits, while still holding the monitor. An early notify then lets the next wait pass at once, and that wait re-arms the flag for the one after. This relies on the flag starting out true, which I still need to confirm in LockObject, or the very first wait would return immediately. With several threads waiting on one object, the first thread released re-arms the flag and the others may keep waiting, so I should check how callers and notify() behave in that case. A test should cover two cases: a notify before a wait lets that wait return, and a second wait after that blocks until a new notify comes.